The MV player view model marks the members that must survive code shrinking (its injected constructor, two injected fields and several methods, some of them native) with a project-specific keep annotation. That depends on custom shrinker rules for one homegrown annotation. We want these members to use the standard Android keep annotation instead, so they are kept through the usual shrinker configuration and the custom one can eventually go away. The members kept today must still be retained in release builds, so native calls and injection keep working.

Right now MVPlayerViewModel imports keep.KeepMember and puts it on the fields mediaSource and playbackConfig, on the constructor that also carries @InjectConstructor, and on the methods গঢ, ঢ৫, ধ৫, প and ল২. Several of these are native, and the constructor is reached through injection, so they must not be renamed or dropped. Whether they survive depends on the shrinker having a rule for KeepMember. I want them all to use @Keep, which the standard shrinker configuration already honours, rather than relying on a project-specific annotation and its rule.

The change is mechanical. I swap each KeepMember for Keep and drop the keep.KeepMember import, which nothing else here uses. Each annotation stays in its current position. The @Override on প and @InjectConstructor on the constructor stay as they are. I still need to check that Keep resolves in this file, either through an existing import or a wildcard, and that it is the androidx annotation and not some other class with that name. The other files that use KeepMember probably need the same swap. The custom annotation and its rule should only be removed once no code refers to them. A wholesale keep rule on the class would also work, but it keeps far more than these few members.

For testing, a release build with shrinking enabled should still contain the annotated constructor, both fields and each annotated method under their current names. Beyond that, injection of the view model and the native calls should run without missing-member errors.